On the sell screen, tapping "register order" should not place the order straight away. The seller should first see a consent dialog and confirm before anything is sent, because registering a sell order is a binding step. Declining should leave the form as it is.

The crypto dropdown also needs to reliably show the symbols of the assets currently in the wallet, refreshed whenever the balance changes. Background work on this screen should run on the standard IO dispatcher.

Right now the `registerOrder` button gets its click listener from `androidx.navigation.f(this, 6)`. The asset spinner is fed by `androidx.compose.foundation.contextmenu.c(assetsListAdapter, 25)`, wrapped in a `FunctionObserver`. What those two helpers do is unclear from their names, and the click path has no visible confirmation step. The access check is launched in `viewModel.viewModelScope` on `CoroutineDispatchers.background`. So is the order registration inside `ConsentApprovedListener`. I want the plain `Dispatchers.IO` in both places, so I'm switching both together.

For the button, I'll write an inline lambda that builds a `MaterialAlertDialogBuilder` with a title, a message, and yes and no buttons. `ConsentApprovedListener(this)` already reads the PAN, bank, amount and price from the binding and launches `registerOrderWork`, so it becomes the positive action. That way registration happens only after the seller agrees. The negative button gets `SellDialogClickListener(this, 0)`. I still need to confirm that index 0 just dismisses the dialog and does not trigger anything else. The four `sell_consent_*` strings must exist in resources.

For the spinner, `walletBalanceLive` is a `LiveData<List<Data>>`. I'll write the observer as a lambda that clears the adapter and then adds `it.asset.symbol` for each entry. Clearing first matters, because every new emission would otherwise append duplicate entries. The cast to `List<Data>` is needed because `FunctionObserver` takes an untyped function.

Tests should pin down four things:
- Tapping the button shows the dialog and does not call `registerOrderWork`.
- Only the positive button starts registration.
- The negative button leaves the form untouched.
- Two successive balance emissions leave the spinner with exactly the latest symbols, in order.